After an auth token is revoked, logging in with it should report the 401 to the caller. Today the backend keeps retrying it instead. A rejected credential should surface as a failure, while a session that expires after a good login should still recover transparently.

Right now internalLogin writes hydra_login_token and hydra_login_type to prefs with commit() before apiClient.login runs. The comment says this is so handleCommon can log in again on a later 401. Because the values are already stored, a 401 on the login request itself looks like an expired session. handleCommon then probably re-logs in with the same revoked token instead of reporting the error. The credentials also stay stored even though they were rejected.

I'll move the prefs write into the success callback, next to the retryIdCache.remove(loginId) cleanup. I'll keep commit() so the values are on disk before the caller hears of success. A failed login then leaves the stored pair as it was. I still need to check how handleCommon decides whether to relogin, probably by the presence of the stored token. The test should revoke "auth-1", end the current session, and assert a 401 from currentUser. It should then assert that login with the revoked token also returns 401.